The first-run tour in HomeFragment builds a chain of tooltips, and their local variables are named epo2, epo3 and epo4. These names say nothing about which step of the tour each tooltip belongs to. The nested callbacks are already hard to follow, and a reader has to look at each title string to work out which tooltip is which. I would like each tooltip variable to say which tour step it is for (switching families, devices, new fan). That makes the tour easier to read and safer to edit, and the app's behaviour must not change.

When the "initial_tour" preference is false, HomeFragment builds a TourTooltip for the "Switch Families" step and passes it to a TourGuide through setTooltip. That guide's callback builds the "Devices" tooltip with a second guide, and that guide's callback in turn builds the "New Fan" tooltip. The variables holding these tooltips are epo2, epo3 and epo4. It is unclear what "epo" means, and the numbers only give the order. Because each step sits one anonymous TourGuide.Callback deeper than the last, a reader relies on variable names to keep track of the steps, and these names don't help.

I'm renaming the three locals after their steps: homeSwitchTip for the family switcher, devicesTip for the "Devices" step and newFanTip for the "New Fan" step. Each name ends in "Tip" so it reads as a tooltip. Each variable is used only where it is declared and in the setTooltip call right after it, so changing the declaration and that one reference per variable is enough. I could also pull each step into its own method to flatten the nesting. That would be a bigger restructure, though, and I want to keep this change to names only, with no risk to the callback order or to when the preference is read.

Nothing else needs to change. Titles, description resources, styles, overlay colors, animations and the chaining of callbacks all stay as they are. Further tooltips may exist deeper in the chain with the same "epo" naming. I still need to look at those and decide whether to rename them too for consistency. No automated test really applies here. A quick check that the project compiles, and that the tour still runs through its steps in order on a fresh install with "initial_tour" unset, covers the change.